The theme test class cannot run its live-wallpaper apply test under the current Robolectric. The first time the code touches WallpaperManager, the test fails with NoClassDefFoundError, so the path from unlocking a VIP item to opening the system live-wallpaper screen goes untested. The wait for the "applying" dialog also prints a debug line instead of checking anything, so it passes even when the dialog never closes. The tests should run cleanly on SDK 35, assert that the dialog actually closed, and build without nullability or deprecation warnings.

The apply test in ThemeJobTest drives the real framework path. A worker thread behind an "applying" dialog eventually asks for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. On Robolectric 4.18.1 with SDK 35, the shadow that Robolectric ships for WallpaperManager refers to a class that only exists in Android 16. As soon as WallpaperManager is first used, the shadow class fails to load and the test dies with NoClassDefFoundError. Nothing in the app code is at fault. The problem is the test environment.

Several fixes are possible. I could move the test to another SDK or Robolectric version, but that affects every other test in the project. I could avoid WallpaperManager in the app, but that changes production code to satisfy a tool. The narrow fix is to replace the broken shadow with my own empty one. I will add a class annotated @Implements(WallpaperManager::class) with no methods and register it on ThemeJobTest through @Config(shadows = ...). With no overrides, the framework's own WallpaperManager code runs against Robolectric's service binders, and that is enough to reach the intent. I will write a KDoc comment on it explaining why it exists, so nobody deletes it as dead code.

awaitWallpaperScreen needs tightening. Right now it re-reads ShadowDialog.getLatestDialog() on every loop pass, using a safe cast and `!= false`. That means it keeps looping when there is no dialog at all, and it exits when the latest dialog is a different one. After the loop it prints a DBG line instead of asserting. I will call idle() once first so the dialog gets posted. Then I will take the latest dialog as a hard AlertDialog cast, so a missing dialog fails loudly. I will loop while that same dialog is showing, still bounded by the 10-second deadline and still yielding to the worker thread. After the loop I will assert with assertFalse that it closed, which means adding the assertFalse import. If the deadline runs out, the test fails at that assertion instead of later at a confusing null started activity.

Two small cleanups go with this. findViewById for R.id.contentType returns a platform-nullable value, so I will add !! to make a missing crown view an immediate NPE instead of an ambiguous failure. The addResolveInfoForIntent call on the shadow package manager is deprecated, so I will suppress DEPRECATION at that call, the same way the test already does further up.

What the tests should pin down: on a device where the system picker resolves, the dialog really closes, and the next started-for-result intent has action ACTION_CHANGE_LIVE_WALLPAPER with the expected component extra. The other tests in the class should behave the same under the new shadow. I should probably also check whether other test classes that touch WallpaperManager need the same @Config. The new MyLiveWallpaperServiceTest in particular deserves a look, although it may never reach WallpaperManager.